Product screens pass Product, ProductFull and Lots objects between fragments and through saved instance state as JSON strings. Today there are two helper classes for this: the move/transfer fragment uses GsonUtils, while ProductDetail and the other product screens use JsonUtils. As a result, the same bundle key can be written by one helper and read by the other. I want one JSON helper used everywhere these objects go through bundles, so the format stays consistent and future changes to serialization only need to be made in one place.

The move/transfer fragment restores its state from the arguments, or from savedInstanceState, which it copies into the arguments. It parses product, productFull and, when BUNDLE_LOTS is non-empty, lots with GsonUtils.fromJson2, then sets lotId from lots.getId(). onSaveInstanceState writes product and productFull with GsonUtils.toJson2, and writes lots only when it is non-null. Its parent, ProductDetail, builds the child bundle with JsonUtils.toJson. So "BUNDLE_ARTICLE_ON_CLOUD" is written by one helper and read by another. That only works if both are set up the same way, and nothing enforces that.

I'm moving every product screen onto JsonUtils and aligning on its fromJson2/toJson2 pair. ProductDetail, ProductEquivalenceFragment, the include screen and ProductRelHandlingUnitFragment all move to the "2" variants. The one call that serializes a generic list of pairs with a TypeToken gets its own clearly named typed method. In this fragment the method names already match, so only the import and the class qualifier change. I'm not keeping GsonUtils as a thin delegate. Two entry points for the same thing are how this drift started. Other callers of GsonUtils probably exist, and they still need a look before that class can go.

Some behaviour has to stay the same. product and productFull are saved unconditionally, so JsonUtils.toJson2 must handle null the way GsonUtils.toJson2 did. fromJson2 must still return null for a null or empty string, because the Product-typed callers check for null. The lots branch and the lotId assignment stay as they are. A test should check that a save/restore round trip returns equal product, productFull and lots objects and the same lotId. It should also check that a bundle built by ProductDetail parses correctly in this fragment.